Screens built on the shared base activity have no common way to show a loading dialog. Each screen wires up the progress dialog itself, and the results differ. We want one consistent way to show it. The caller should choose whether the back key can dismiss it, and whether it offers a 取消 button that closes both the dialog and the screen.

SelmeTiaActivity holds shared helpers such as the Intent.putInt extension and open hooks like bindView and initViewBeforeDataIntent. It has nothing for loading feedback, so screens that use CommonProgressDialog probably each set its fragment manager and buttons by hand. I plan to add a base method that takes the dialog plus two flags, closeable and withOnCancelListener. It sets defFragmentManager to supportFragmentManager so the dialog attaches to this activity. When asked, it sets a negative "取消" button whose handler calls finish() and returns true. It then calls show(closeable, false).

I am passing a dialog instance in, rather than building one inside the method, so callers keep their own reference and can dismiss or update it later. The second argument to show is fixed at false. I still need to check what it means in CommonProgressDialog, and whether returning true from the negative handler also dismisses the dialog before finish() runs. A test should pin down three things: back-key dismissal follows closeable, the cancel button appears only when requested, and pressing it finishes the activity.